Screens that add or delete a child, or delete photos, videos, voice notes or records, tell the growth album to refresh by posting bare numeric event codes (2004, 2005). These magic numbers are easy to mistype and hard to trace. Senders should refer to the same named codes the album uses.

Right now AddBabyActivity posts a MessageEvent with the literal 2004 after a baby is created, so the album reloads its children. BabyCenterActivity does the same after a child is deleted. The photo, video, voice and record detail screens post 2005 after a deletion to refresh the timeline. Nothing connects these literals to whatever the album compares them against, so a typo would silently stop the refresh. Both codes already have names in CommonConstants: REQUEST_REFRESH_CHILD and REQUEST_REFRESH_TIMELINE. Each sender then references the constant and needs the import.

The constants have to keep the values 2004 and 2005. That way any subscriber still matching on the raw numbers keeps working. The subscribers probably deserve a look so they switch to the same names. Behaviour should not change: each event is posted at the same point, before finish() or the handler message. A test could check that adding a baby still makes the album reload its children, and that deleting a photo still refreshes the timeline.